The travelsafe flow in the Android app no longer compiles. The activity API and the stored travelsafe details now use different parameter and property names. The confirmation screen and the time notificator still use the old names, and several callers of the last-known-location lookup do not handle it returning nothing. Update these callers so the app builds again and starting or extending a travelsafe activity works as before.

When the user confirms a travelsafe trip, the confirmation screen calls `activityApi.activityStart`. It passes `travelsafe = ActivityTravelsafeDetails(origin = ..., destination = ..., method = ...)` to that call. It then stores an `ActivityTravelsafeDetailsResponse` that uses the same `origin`/`destination` names and a `TravelsafeMethod(methodId, methodName)`. The models and the API signature now use different names: `activityTravelsafeDetails` and `activityType` for the call, `startPosition`/`endPosition` for the locations, and `value`/`name` for the method. The notificator already reads `details.endPosition` and `details.method.value`. So this is a rename to match those names, with no change in behaviour. The same origin and destination names and coordinates still go in, and `travelMethodApi` and the localized method string are still passed. I use named arguments rather than positional ones. That way a future reordering of the constructors cannot quietly swap start and end.

Other callers have to change too. The notificator's extension call still uses `details =` and `type =`. `PositionObtainer.lastLocation()` is now nullable. In the notificator I return early when it is null, and the two search-box lookups return `emptyList()` in that case. The extension screen needs `duration() * 60L`, probably because the notification helper now takes a Long. A test should check that the stored response round-trips with start, end, method value and name intact. It should also check that a null last location skips the distance checks instead of crashing.